In ClockController, two field names mislead readers. The Ticker taken from the renderer is called `renderer`, so call sites like `clock.renderer.tickEvent` look as if they reach into the renderer itself. The ChimeController is called `sway`, which has nothing to do with chimes. The fields should be named for what they hold, so the clock code is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now ClockController keeps `context.renderer.ticker` in a public `val renderer: Ticker` and keeps a private `sway: ChimeController`. `sway` is used to play the cuckoo chime on touch, to turn chimes on or off in `setVisible`, and to be disposed. Neither name says what the field holds. `sway` in particular reads like a leftover from some swaying-animation controller. A reader of `onTouched` or `setVisible` has to check the type to see that chimes are involved. I'm renaming them to `ticker` and `chimes`. A plain rename is enough here. Adding an accessor or wrapping the ticker would add indirection and fix nothing.

`renderer` is public, so every outside reader must follow. ClockHandle uses `clock.renderer.tickEvent` to add and remove `motionListener` in several places: at the end of a motion, when motion starts, when a new step cancels a running motion, and in the stop path. All of these become `clock.ticker.tickEvent`. I should also search the project for any other `.renderer` access on a ClockController, since missing one would break the build. `sway` is private, so only this file is affected. No logic changes. The existing tests of clock hand motion and chime enable/dispose just need to compile and still pass. A compile check plus one motion start/cancel test covers it.